The card-list coroutine in the widget configuration screen calls opaque accessors, q(), t() and n(false), to reach the fragment manager and action bar and to hide the back arrow. Readers can't tell what these do. The calls should read as the framework APIs they stand for, with no change in behaviour.

ShowCardListCoroutine puts a new CardsListFragment on activity.regionMapBinding. It begins a transaction from activity.q(), sets the animations depending on slideInAnim, replaces under the "card_list_fragment" tag and commits. It then checks activity.t() for null and calls n(false) on it. These names are unclear. The shape of the code, beginTransaction on q() and a boolean call on the toolbar object, points to supportFragmentManager, supportActionBar and setDisplayHomeAsUpEnabled(false). The sibling goToWidgetListCoroutine uses the same pattern and gets the same readable names, so the two stay consistent.

I keep the double read of supportActionBar with the !! assertion rather than switching to a safe call. That keeps the structure identical, and I update the comment to name supportActionBar. If the action bar is null, the back-arrow call is still skipped. The toolbar title update and the exception handling stay untouched. A test should confirm that the fragment is added under "card_list_fragment" and that the home-as-up arrow ends up disabled when an action bar exists.